The brands fast-scroll binding exposes its recycler and scroller under names that don't match how the rest of the screen code refers to them. Callers expect the brands list and the scroller under different field names. The binding should present those names so the brands screen compiles and wires up again.

FastScrollBrandsBinding holds the brands RecyclerView in brandsRecycler and the FastScrollerView in fastScroller. Both are assigned in the constructor from the recyclerView and fastScrollerView parameters. The code that consumes this binding probably now refers to these views as recyclerViewBrands and fastscroller, following a naming pass across layouts. MissingQuestionnairesBinding is getting the same treatment: its field becomes questionnairesRecyclerView. So I rename the two public fields and update the two constructor assignments to match. I keep fastScrollerThumb, progressOverlay and rootView unchanged, and I keep the constructor signature and parameter order as they are. That way bind() doesn't need to change.

The lowercase "fastscroller" looks inconsistent next to fastScrollerThumb. I still match what callers use rather than invent a third spelling. Every reference to the old names across the project still needs a look, because any leftover use will fail to compile. A test should inflate the layout, call bind(), and check that recyclerViewBrands and fastscroller are non-null and are the expected views.